AdBizStatManager still depends on the old ad model class, the old logger, the old executor task type and the old error manager. The shared stat base class and the sibling stat managers now use the database-entity AdBizInfo, DebugLogger and the dispatcher's task type. As a result, this manager no longer lines up with its base class, and the module can't build cleanly. The ad business stat upload should run on the same shared types as the rest of the stat code, and its behaviour should stay the same: error-log queuing, throttling, retry and logging.

Right now AdBizStatManager imports AdBizInfo from app.ad.model and logs through AdLogger. It hands its upload work to runOnThreadPool as anonymous ExecuterTask instances, and at the top of submitAdBizInfo it calls AdErrorManager.getInstance().enqueueAdError(null). The base class it extends, BaseAnalysisManager, now declares runOnThreadPool(Task) with Task from the dispatch package and routes it through TaskDispatcher. Its storage helpers, such as saveDataToFile and getAdBizInfos, are typed on com.hz.ad.sdk.db.AdStatEntities.AdBizInfo. So this subclass passes the wrong task type to runOnThreadPool, and it works with a different AdBizInfo class from the one its parent stores and reads back.

The fix is a type and dependency migration, not a logic change. AdPfStatManager and VoiceAdBizStatManager have already moved to the entity AdBizInfo, DebugLogger and dispatch.Task. I want this manager on the same three, so all stat managers share one model, one logger and one task abstraction. I could bridge the gap with an adapter that wraps an ExecuterTask into a Task, or converts between the two AdBizInfo classes. That would keep two parallel models alive in the one place where they have to agree, and the siblings don't do it. Switching the imports and the anonymous class type directly is simpler, and it matches them.

The error-log call at the start of submitAdBizInfo should go through AdErrorReporter in place of AdErrorManager, still with a null argument. The existing comment matters here: the enqueue runs before the record can be rejected, so errors get queued even when the record is refused. I keep that order exactly. I still need to confirm that AdErrorReporter.getInstance().enqueueAdError(null) means the same as the old call, i.e. "flush whatever is pending", and doesn't add a null entry.

Inside each task body, nothing else should move. The request still goes out through AdBizRequest.send with the same key and callback. lastUploadTime is still set only in onSuccess, so the 1 s throttle keeps counting from the last successful upload. updateDataAfterUpload(all) still runs on success, and a thrown exception still logs and falls into sendWithRetry(sets, all). The comment about every exit clearing the uploading flag still holds, because I'm only swapping the surrounding task type and the logger calls. The run(Object...) signature stays, so I need to check that dispatch.Task declares run with that same varargs signature.

Other things still need a look. I have to check whether anything else in this file touches fields or methods that exist only on the old app.ad.model.AdBizInfo, since the entity class may name things differently. Callers that build an AdBizInfo and pass it to submitAdBizInfo will need to construct the entity type. AdBizRequest's constructor must accept a list of the entity type, and AdBizConfig and AdStoragePaths are used unchanged here. The sibling managers switched AdStoragePaths.getDir() to getStorageDir(), so if this file also builds paths with getDir(), that call probably needs the same update.

For tests, the first check is that the module compiles against the base class. Beyond that, a test should pin down four things. submitAdBizInfo calls the error reporter before any early return, including when the record is rejected. A successful response sets lastUploadTime and removes the uploaded batch. A failed or throwing request leaves lastUploadTime untouched and goes through sendWithRetry. And the uploading flag is cleared on every path out of the task, so the next submission isn't blocked.